The J29 test for publishing a stock from the second stock tab (StudioActivity2 with the VIP picker) checks only that the stock was added with VIP level "2". It never checks that the published stock then appears in the publisher's own pool on that tab. A regression where the tab does not refresh after publishing would go unnoticed. The test should also confirm that the publisher sees the newly published stock in their own list.

Today the test logs in as 13800000001 and opens the room via RoomScreens.openRoom2(1). It takes the StockFragment2 tab at Constant.STOCKPOSITION, waits for the publish button, and drives StockDrActivity and the VIP dialog. It finishes by asserting that the added record exists with vip "2". That covers the server side of publishing but not what the user sees afterwards on the tab.

I want to hold on to the tab's ExpandableListView before publishing. Then, after the assertions, I can wait for row 300750 to appear in it. StockFragmentTest probably already has helpers for this: pool(tab) to fetch the list and rowOf(list, code) to find a row by stock code. Reusing them is better than writing my own lookup, though I should check that they accept a StockFragment2 and not only the first fragment type.

One edge case worries me. If the list is still empty when the final check runs, a pass could come from the first load rather than from a refresh after publishing. To rule that out, I first wait until the pool has loaded, using the seeded row 600036 as the signal, before I click publish. After that, a later appearance of 300750 must come from the refresh. Both checks should use RoomScreens.await rather than an immediate assertion, because the list fills asynchronously. No production code needs to change for this.